AppPreferences's `store` accessor is being retired, so this upgrade screen's exit check no longer lines up with the rest of the code. The check must read the same suggest-one-off-sale preference with the same default, so leaving the screen behaves exactly as it does now.

In finish(), after super.finish(), the screen opens SuggestOneSaleActivity when LicenseStatusReceiver.isLicensed() is false and the boolean "shud_show_suggest_one_off_sale" is true. That flag defaults to true when nothing is stored. The read goes through AppPreferences.store. That accessor is being retired across the project, so this reference has to move or the file stops building. I am pointing it at AppPreferences.prefs, the name other call sites such as BackToFrontLandingActivity and EditPDFActivity also move to. I am not keeping `store` as an alias, because that would leave two names for one thing.

The key, the default of true, the licence condition and the no-animation launch all stay as they are. Other call sites move to differently named accessors (instance, preferenceStore). I still need to check that all of these probably resolve to the same preference store. Otherwise a flag written through one name would not be seen here. A test should pin down two cases. An unlicensed user with no stored flag reaches SuggestOneSaleActivity on leaving. With the flag stored as false, the user does not.